Playing a music disc in a jukebox is not tracked as a statistic. Players expect a "records played" count alongside the other item and block stats, under the key stat.recordPlayed. It should go up by one each time a disc is put into a jukebox, and it should be registered with the rest of the statistics so it shows and saves like them.

EntryRegistry declares a static IndexElement for each statistic, such as iceEntry, leavesEntry and obsidianEntry. Each one is built during class initialisation from a RegistrableEntry and an ErrorDetail, with its key taken from StringTable. Nothing covers jukebox disc plays. I am adding one more static field and building it in the same block. I use the literal key "stat.recordPlayed" rather than a StringTable index, because I have no table slot I can point to for it. I also pass ErrorDetail only the key, without the empty Object array the others pass. I still need to confirm that ErrorDetail has a constructor that takes just the key. I put the build before the per-id arrays, which the comment says are allocated last, so that order is unchanged. The field name does not describe the stat, so the comment has to carry its meaning.

This only registers the statistic. The place where a disc goes into a jukebox still needs a look, to make sure it increments this entry once per insertion. A test should check that the entry is non-null after class initialisation, that its key is "stat.recordPlayed", and that one insertion raises the count by exactly one.